The sound manager captures the current activity once, when its singleton is created, and keeps using that reference. When the activity is recreated, for example across separate test runs or after a restart, sound loading and volume adjustment still go through the old, stale activity. Both should always use whichever activity is current.

UPSoundManager has a field `activity` that is set from NDKActivity.getInstance() during field initialization. It is used in two places: to open "sound/<name>.wav" from the assets when a sound is loaded, and to get the AUDIO_SERVICE AudioManager in adjust(). The singleton lives in a static `instance` and probably outlives any single activity. So once a new NDKActivity replaces the old one, which happens with each Robolectric buildActivity in the new activity tests, the manager keeps pointing at the dead activity. If the manager is created before any activity exists, the field is probably null.

The simplest fix is to drop the field and call NDKActivity.getInstance() at each use. I could instead reset the singleton whenever a new activity is created, but the SoundPool and the loaded sounds would be lost, and a new hook would be needed. A lookup on each call is cheap. A test should create a fresh activity after the manager exists and check that sounds still load and the volume still changes.